The wallpaper load listener gives its second constructor argument and a local in the save branch the name `wallPaperDetailActivity2`. That name tells a reader nothing about the role of the value, even though it is stored in a field called `context`. The code should be easy to read and follow. No behavior should change.

Today `WallpaperLoadListener` takes two `WallPaperDetailActivity` arguments. It stores the first in `activity` and the second in `context`. In the save branch it copies `this.context` into a local called `wallPaperDetailActivity2`, then passes it to `Intrinsics.checkNotNullParameter` with the label "context". The null-check message already calls it "context", so only the variable names lag behind. I am renaming the constructor parameter and the local to `context`. That matches the field and the check label. Inside the constructor, `this.context = context` still works, because `this` picks the field. The local in the else branch is scoped to that block and should not clash with the field.

I am leaving `wallPaperDetailActivity` unchanged, because it is still distinct from `context`. The same rename should go into `SetWallpaperListener`, which has the identical constructor. Other numbered or vague locals elsewhere also need better names, for example the ones in `HomeActivity` and `AdCache`. No test needs to change. Compiling and running the existing behavior is enough, since the calls and their order stay the same.